When loading the font families in the background fails, the error is silently swallowed and the font list just stays empty, with no trace of why. The failure should be logged with its cause so the problem can be diagnosed.

Right now the FontAdapter constructor wraps the font family loader in a BlockCallable and runs it through CompletableFromCallable on Schedulers.io(). It subscribes with NoOpRunnable.INSTANCE for completion and IgnoringConsumer.INSTANCE for errors. As the comment says, the list starts empty and getItemCount returns 0 until the loader adds the families. If the loader throws, the ignoring consumer drops the throwable, so the user sees an empty list and nothing explains it.

I'll replace only the error consumer with an anonymous Consumer<Throwable> that calls Log.e with the tag "FontAdapter", a short message and the throwable, so the stack trace is kept. I'm not trying to surface the error in the UI or retry. That would need changes elsewhere, and for now logging is enough to diagnose the problem. The success path stays a no-op. The imports for android.util.Log and io.reactivex.functions.Consumer have to be added. IgnoringConsumer may become unused here, but other callers probably still use it, so that needs a check before touching it. A test could make the loader throw and check that the error reaches the log instead of being dropped.